Across the app, every API failure handler compares the error code against a bare 401 to decide whether a signed-in user's session has expired. The cart screen alone does this in four separate failure callbacks, and many other screens repeat the same literal. If the backend ever signals an invalid or expired token with a different code, each copy has to be found and edited by hand, and a missed one leaves that screen showing the generic error instead of sending the user to sign in again. The "token invalid" code should be defined once and used by every handler.

In the cart activity, four failure callbacks log the error body and code. Each then checks whether the code equals 401. If it does and the user is not a guest, the callback calls globals.SessionExpiredDialog with SignIn.class. Otherwise it shows the generic API error. Among them is onUpdateSubCategoryFailure, and the others follow the same shape. Every screen in the app repeats this: Stores, SignIn, AppointmentActivity, FAQActivity, SplashScreen, BookPanditActivity and the rest. Some nest the guest check, and some fold it into one condition. The literal 401 carries the meaning "token invalid", but nothing names it, so nothing ties the copies together.

I'll use a named constant, AppConstants.InvalidToken, and have each handler compare against it. The utility package already has an AppConstants class, so I only need to import it here. Another option is to pull the whole 401/guest/dialog branch into one shared helper. That would be a larger change to behaviour and structure, though, because handlers differ in small ways: some dismiss progressFlower or call Globals.ShowHideProgressDialog first, and some merge the guest test into the if. Keeping each branch as it is and swapping only the literal keeps the change mechanical and easy to review. The constant probably needs to be added to AppConstants or checked there, and its value must be 401 so that behaviour does not move.

Every other file with the same check needs the same swap and an import where one is missing. A final search for a leftover "== 401" would catch any handler I miss. A test should pin down the behaviour that must not change. When the error code equals InvalidToken and the user is signed in, the session-expired dialog opens. When the user is a guest, or the code is anything else, the generic API error is shown.